The reward-ad config picks an ad rit by task key through a temporary variable called `tempRit`. The name says nothing about what it holds. It should read as the rit taken from the task key, so the override of `adRit` is easier to follow. Behaviour must stay the same.

Right now, when `taskKey` is non-empty and the `RedPackageConfig` is non-null, the method compares `taskKey` against `excitation_ad`, `treasure_ad` and `signin_ad`. It fills a local with the matching config id: exciting, treasure box or sign-in. Then it assigns that local to `adRit`. An unknown key leaves the local null, so `adRit` becomes null, and the comment says the factory then returns a NoneRewardAdapter. The local is named `tempRit`, which only says it is short-lived. `taskRit` says it is the rit derived from the task key. That fits the same naming cleanup going on elsewhere, such as `context1`, `queryP` and the inverted Absent/Present helpers.

I'm only renaming the local. I'm not restructuring the branches into a switch or a lookup, because that would risk changing the null-on-unknown-key path that the comment documents. The local stays inside the method, so no callers need updating. An existing test of rit selection should still pass unchanged. That includes each known key mapping to its config id, an unknown key giving a null `adRit`, and the fallback when `taskKey` or the config is missing.